The network-state tracking code and the network constraint controllers gate behaviour on Android API levels with bare integers such as 23, 24, 26 and 30. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they mean, and behaviour on every API level should stay exactly the same.

In NetworkStateTracker, the validated-capability lookup runs only when Build.VERSION.SDK_INT >= 23. startTracking and stopTracking register or unregister the default network callback at >= 24, and otherwise fall back to the broadcast tracking in the superclass. Each number has a matching named constant in Build.VERSION_CODES: 23 is M, 24 is N, 26 is O and 30 is R. Switching to those names documents the intent without changing any comparison. I keep each operator as it is, >= or <, so the boundaries stay identical. Those constants are compile-time ints, so the compiled checks are the same.

The same cleanup belongs in the metered and not-roaming controllers and in ConstraintController's network cases, so the whole network path reads one way. Existing comments and log text that say "API 26" or "API 24" stay accurate as they are. No new behaviour means no new test is needed. If anything, existing tests should still pass on the edge levels, for example 23 versus 24 for callback registration.